The alert-setting screen's time listener implements an interface with the unclear name `t` and a callback method named `a`. Nobody reading it can tell what contract it fulfils. It should use the time picker's readable time-set listener contract so the code is maintainable.

AlertSetTimeSetListener holds the AlertSetActivity. When a time is picked, it writes the hour and minute onto the activity's alarm through setTime and then calls refreshTime. That logic is fine. The trouble is the contract: it implements `com.sleepbot.datetimepicker.time.t` and overrides `a(RadialPickerLayout, int, int)`, names that say nothing. I want it to implement the picker dialog's nested OnTimeSetListener and override onTimeSet with the same three parameters, keeping the body unchanged.

Just renaming the method here would not compile, so the picker library's interface has to be renamed at the same time. That means TimePickerDialog has to expose OnTimeSetListener with onTimeSet. Every caller that invokes `a` on the listener, and any other class implementing `t`, probably needs the same update, and I still need to check them. A test should confirm that picking a time sets the alarm to exactly that hour and minute and refreshes the label.